The analytics bridge that feeds Crashlytics is written against its own package names for the analytics connector, logger and event receivers instead of the Firebase Analytics connector and Crashlytics internal types the rest of the project uses. The bridge should work against the real Firebase APIs. Once Analytics becomes available, ordinary app events should show up as Crashlytics breadcrumbs. Crashlytics' own "clx"-origin events should go to the crash-event path and release its timed wait. That keeps crash reports carrying the user's recent activity.

AnalyticsMessageListener implements a ConnectorListener from a connector package and logs through FirebaseLogger.verbose. It holds two EventReceiver targets from an events package. In onMessage it logs the priority and bundle and returns early on a null bundle. routeEvent then reads the "_o" origin from the params: "clx" goes to crashlyticsTarget and everything else goes to otherTarget. dispatchTo quietly ignores a null receiver, since the "other" target may never be set. The routing is fine. The problem is only the types the listener is written against, which do not line up with Firebase's AnalyticsConnector.AnalyticsConnectorListener, the Crashlytics Logger, or AnalyticsEventReceiver.

I could keep the local interfaces and put an adapter around the Firebase types. That adds an extra layer that mirrors the real interfaces one to one and has to be kept in sync with them. So I retype the listener directly instead. It implements AnalyticsConnectorListener, logs with Logger.getLogger().v, and its fields, dispatchTo and both setters take AnalyticsEventReceiver. The null-bundle return, the "_o" check and the null-receiver guard stay exactly as they are.

AnalyticsBridge moves at the same time to Deferred, AnalyticsEventLogger, BlockingAnalyticsEventLogger, BreadcrumbSource and their relatives. Whatever wires the two targets probably passes a breadcrumb receiver and the blocking logger, and that code needs checking against the new signatures. A Robolectric test should use a fake connector that accepts only the legacy "crash" origin and drive the bridge through a deferred handler. It should check that an event logged before Analytics exists is dropped, and that a non-clx event becomes a single "$A$:" JSON breadcrumb carrying its name and parameters. It should also check that the bridge's own "_ae" log returns well before its 500 ms timeout, because the echoed clx event releases the wait, and that this event adds no breadcrumb.